The PIN result screen gets stuck if it is recreated while a PIN request is still in flight, for example after a rotation. The new view never receives the outcome, so the user sees no success or error for a PIN they just created, entered or changed. The recreated screen can also lose track of which PIN flow it was opened for. When the view comes back, it should show the result of the request that is already running, without sending a second one. It should keep its original mode, and a brief loss of connectivity must not block it.

Today the result fragment gets the shared view model through ViewModelProvider, typed as ForgetPinFragment. It then checks `pinViewModel.isLoading`. If that flag is false, it checks the active network for cellular, Wi-Fi or VPN transport. If connected, it sets `isLoading = true` and, depending on `pinType`, calls `enterPinViewModel`, `verifyPin` or `changePin`, and observes the returned LiveData with `viewLifecycleOwner`. The view model outlives the view, so when the view is recreated mid-request, `isLoading` is still true and the whole block is skipped. The old observer died with the old view, and nothing new subscribes. That is why the screen hangs.

A second problem sits on the same path. `pinType` is a fragment field, and after recreation it probably holds whatever its initial value is, not the mode the screen was opened with. So when `savedInstanceState` is non-null, I read it back with `PinMode.fromBundle(arguments)`, falling back to `ENTER_PIN` if that yields null. Without this, re-observing would route the result to the wrong branch and the wrong handler.

The fix I want is for the view model to remember the LiveData of the request that `isLoading` is waiting on, as a new `pinRequest` field typed `LiveData<?>`. That field lives in the other file. In the fragment I capture `running = isLoading` right after restoring the mode. The branch now runs if we are not running, or if a request is remembered. The connectivity gate becomes `isConnected || running`, because re-subscribing to an existing request needs no network and must not be refused offline. A small helper, `pinRequest(running, start)`, returns the stored LiveData cast to the expected type when running. Otherwise it invokes `start` and stores the result. Each of the three call sites wraps its existing call in it, so the observers and the state handlers `VerifyPinStateHandler` and `CreatePinStateHandler` stay as they are.

I prefer this to the obvious alternative of simply sending the request again when the view returns. That would duplicate a PIN creation or change on the server, and the first response would be lost. Moving the whole result into a long-lived LiveData the fragment always observes would be cleaner, but it touches every flow and handler. Reusing the LiveData the flows already return keeps the change local.

There are edge cases. If `isLoading` is true but `pinRequest` is null, nothing happens, just as today; that case should be rare now that every start path stores the request. The unchecked cast relies on the stored request matching the restored `pinType`, which is why restoring the mode matters. `pinRequest` is never cleared here; a stale value is harmless when not running, because `start` overwrites it. Whether `isLoading` is reset once a result arrives happens elsewhere and still needs a look. If the LiveData has already emitted, the new observer receives the last value again, so the result handlers may run on the recreated view. That is the intent, but handlers with side effects such as navigation deserve a check.

A test should recreate the fragment while a request is pending and assert three things: the service is called once, the eventual result reaches the new view, and the mode matches the arguments. A second case should recreate it with no network while a request is pending and still see the result delivered.